Permission and activity code is hard to read. It uses raw numbers for permission results and API levels, such as 0, -1, 23 and 33, and spells out fully qualified class names inline. I want it to use the platform's named constants and plain imported type names, with no change in behaviour.

In this handler, `onActivityResult` and `onNewIntent` write their parameter type as `android.content.Intent`. That type is the same one the short name `Intent` refers to once it is imported. Behaviour does not depend on the spelling: the result is still forwarded to `SqwanHelper.instance` before the `REQUEST_WRITE_SETTINGS_PERMISSION` check, and the `Build.VERSION_CODES.M` branch is untouched. So this part is purely cosmetic. It matches the same cleanup elsewhere, where `java.io.File.separator`, literal permission results and literal SDK numbers are being replaced with short names and constants.

The one real risk is the import. I have to confirm that `android.content.Intent` is imported in this file. I also have to check that no other class named `Intent` is imported or declared nearby, because a clash would silently change the signature's meaning or break compilation. Since the erased type stays the same, callers and overriders of these methods should probably be unaffected. That is still worth a quick search. The check is simply that the project compiles and that activity results and new intents still reach `SqwanHelper` as before.